BookFragment's names don't say what they hold. The queue of recommended contacts and the user currently on the recommendation card are stored in fields called manyUserList, manyId and manyUserName. The apply-list parsing loop builds ApplyUserInfo objects in a local named mOLOUserInfo, which is the same name used for OLOUserInfo in the recommend loop. The tab callback parameter is just "v". Anyone reading the friend-request or card logic has to work out what "many" means. Please give these clear, accurate names without changing behaviour, so the fragment is easier to maintain.

The fragment parses two responses. For "/Home/RecommendUser" it fills a list of OLOUserInfo and posts message 3. For the apply list it builds ApplyUserInfo entries, counts those whose ApplyState is "0", and posts message 2. The handler's cases 1 and 3 and the tv_ignore click all use the list the same way. Each shows the head entry on the card, copies its Id and UserName into two fields, and removes it. Case 3 also makes the card visible. tv_accept then sends those two fields as FriendUserId and FriendUserName. The logic is fine. The problem is that the fields are called manyUserList, manyId and manyUserName, which describe nothing. The comments around them already have to explain that the list holds users not yet shown and that the two strings track the user on the card.

The plan is a pure rename, done by hand so nothing else moves. The list becomes recommendUserList, matching the "/Home/RecommendUser" endpoint and the mIdRecommend / mTvNameRecommend view names that already exist. The two strings become recommendUserId and recommendUserName. I considered folding them into a single "current" OLOUserInfo reference. That would change how a null FriendUserId is handled before any user has been shown, so I'm keeping two strings and the existing put() behaviour. The comments that name these fields get updated to match.

In the apply loop, the local named mOLOUserInfo actually holds an ApplyUserInfo. That's misleading, and it collides in meaning with the real OLOUserInfo local in the recommend loop. I'll call it applyUser, and every field assignment in that loop moves with it. The CompanyName_CN and ContactName_CN fallbacks stay as they are: each first takes the plain name, then is overwritten only when the key exists.

onItemClick's parameter becomes position, since the comment says it's a tab click and the value is an int index. The body stays empty. In case 2 I'll inline the temporary countStr into setText(String.valueOf(count)). That is the same call with one fewer variable. The count > 0 check and the visibility toggles don't change.

The risk is a missed reference. That wouldn't compile, since the old fields disappear, so the compiler catches it. The real edge cases are ones I must not alter. recommendUserList is only assigned inside the response handler. Case 1 and tv_ignore call size() on it, and they are probably only reachable after a response, but I'm not touching that ordering. recommendUserId stays null until a user has been shown, and put() drops the key in that case, same as now. The click-side avatar loading through DownImageUtils also stays as it is. Other classes probably don't touch these private fields, but I'll search the project to confirm. A companion cleanup in AgentListFragment renames TAB_zH_COUNT to TAB_ZH_COUNT, and it needs its callers updated the same way.

There is no new behaviour to test, so tests should pin down that nothing changed. Feed a recommend response with two entries: the card shows the first, tv_ignore shows the second, and a further tv_ignore hides the card. Then tv_accept sends the second user's Id and UserName. Feed an apply response with mixed states: the tip shows the number of "0" entries, or hides when there are none. If a _CN key is missing, its value falls back to the plain name.